The start command can type into views, click views by id, and tap list items by position, but it cannot touch a particular point inside a view. Some screens react to where a finger lands, such as a map or a custom drawn control. Those flows cannot be driven from -Dstart.clicks today, so they cannot be checked without a device. I want a clicks entry that names a view and a point within it, given as fractions of the view's width and height. It should deliver a real down/up touch there and then let the app settle, just as the other steps do.

Right now the clicks loop in StartApp routes each entry by its shape. An entry containing "=" goes to type. An entry containing "#" goes to tap, which sends an ACTION_DOWN and an ACTION_UP at 5,5 to a RecyclerView item's itemView and then settles. Anything else goes to click. None of these paths lets me pick a point within a view, and a plain click skips the touch pipeline, so views that read coordinates from onTouchEvent never get a usable event. The need is a positional touch, not a fix to an existing path.

I'll add a touch step written idName@x:y. It finds the view with find, scales the two fractions by getWidth and getHeight, and dispatches a down and an up 50 ms apart. The timing mirrors tap, so both produce the same kind of gesture. Fractions are better than pixels because Robolectric's layout sizes aren't something I want to hardcode into command lines. Relative positions hold up if a layout changes size. I'll check for "@" before "=", because the test is now the first thing the loop does. That order means a touch entry never falls into type, even though none of the formats should clash. If the view isn't shown, the step prints "no such view shown" and returns, matching how other steps report a miss. It reports through the same "-- " prefix. I also make sure tap ends with settle() so the two gesture steps behave alike.

Edge cases. Splitting on "@" and ":" means a malformed entry, such as a missing y, throws an index or parse exception rather than being skipped. That is acceptable for a developer command, but worth knowing. If a view has zero size, every touch lands at 0,0. Coordinates are local to the view, which is correct for dispatchTouchEvent on that view itself. The parent/child form should still work through find, probably, but that needs a look.

Elsewhere, the header comment documents the new syntax. The save dialog's EditText in MapFragment had no id, so the start command couldn't type into it. It now gets R.id.edit_text. A check should confirm that a touch lands at the scaled point, and that an unknown id only prints the miss line.